When a user signs in while the stations screen is open, the list stays the same. The station that is only available after login does not appear until the screen is rebuilt. The list should update right away whenever the set of stations changes.

Right now the binding reads vm.getStations().getValue() once during executeBindings and builds a StationListAdapter from that snapshot. It is constructed with zero observable slots and never registers the stations LiveData. setLso stores the owner for the adapter but does not make it the binding's lifecycle owner. So when login updates the stations LiveData, nothing asks the binding to rebind, and the RecyclerView keeps the old adapter.

My fix reserves one observable slot and calls updateLiveDataRegistration(0, vm.getStations()) before reading the value. setLso also calls setLifecycleOwner(lso), because the binding only observes LiveData when it has an owner. I could push updates by hand from the fragment, but that would split the rebind logic between two places. One edge case: getStations() may be null, and the existing null guard should stay. A test should open the stations screen, start the login flow, and wait until the list reads "Radio Two", "Radio Three" without the screen being reopened.